In the check question list, unchecking one option in a multi-choice item wrongly drops other options that are still checked from the saved answer. Unchecking an option should remove only that option, so the stored selection for each question matches what the user sees ticked.

Right now, when an option's xuanzhong becomes false, the adapter loops j from 0 to wrongList1.size() and calls wrongList1.remove(wrongList1.get(j)). The list shrinks as the loop runs while j keeps rising, so it removes every other entry and skips the rest. It never checks which option was just unchecked. The result is a saved map entry that loses some still-checked flags and may keep the one that was unchecked. The fix is to call wrongList1.remove(o.getFlag()) so only the unchecked option's flag comes out. I don't want to clear the list and rebuild it, because the checked branch adds flags one at a time and that should stay as it is.

There are two edge cases. First, remove(Object) takes out only the first match. If a flag was added twice, a copy may be left, and I need to check whether the later dedup step handles that. Second, I need to confirm the type that getFlag() returns. If it is an int and wrongList1 is a list of Integer, the call resolves to remove-by-index, which would remove the wrong entry. A test should check two options, uncheck one, and confirm the other flag alone is saved.